If the old JSON quiver config is malformed, loading the quiver config does not fall back to the default quivers the way it does on a read failure. A broken legacy file should be logged and the default quivers loaded, so the mod still starts with usable quivers.

Right now QuiverConfig.load() runs the JSON migration first, then default generation, then readToml, all inside one try. The catch only handles IOException, where it logs "Failed to load quiver config" and resets quivers to getDefaultQuivers(). Gson reports bad JSON with JsonParseException, which is unchecked. So a truncated legacy file like one holding `{"quivers": [` gets past that catch and probably escapes load() completely. The flags and quiver list are then left in whatever state they had.

The fix is to catch JsonParseException in the same multi-catch, which gives the same fallback as an IO failure. I prefer that over catching everything, so real bugs still surface. The javadoc needs to mention broken JSON too. The test should remove the TOML, write the truncated JSON, call load(), and assert that getQuivers() returns the six defaults.